Each ad network adapter keeps its own near-identical helper classes: ad listeners, load and full-screen callbacks, touch-guard wrappers and media views. Each is named for one format, and they drift apart over time. The full-screen display entry point on `AdManager` has also been reshaped into a single call with clearer parameter names, and the add-on ad unit map passed into loading is now read-only. This adapter should use the shared listener, callback, touch-guard and media-view types and the new display call. It should keep the same loading, impression, touch-guard and reward behaviour, so all adapters behave alike and stay easy to maintain.

Today this adapter, `ZZS14`, wires a different helper type into every load path. The native path uses `NativeAdListener`. The banner path uses `HoldingAdListener`, the banner add-on path `BannerAddOnAdListener`, and the unified path `UnifiedAdListener`. The app-open, interstitial, rewarded-interstitial and rewarded native paths use `AppOpenNativeAdListener`, `InterstitialNativeListener`, `RewardedInterstitialNativeListener` and `RewardedNativeListener`. Every one of these is built from the same inputs: the shared `atomicInteger` and `atomicBoolean`, a crackle listener, and context and pricing data. The touch guard is split the same way across `BannerNativeTouchGuardLayout`, `BannerAddOnTouchGuardLayout` and `UnifiedTouchGuardLayout`, each taking `context`, `touchRef` and `touchGuardDelay`. The look-alike constructors suggest these are copies made per format, not real variants.

The shared `tech.jalvalor.ads` package now offers common types, and the other adapters are moving to them too. `ZZS17` and `ZZS23` take `BannerImpressionAdListener`, `NewAdViewListener`, `SimpleAdListener` and a single touch-guard frame layout. So I map each local type onto its shared counterpart by role. The native-ad-view listener becomes `NewAdViewListener`. The three banner-style listeners become `BannerImpressionAdListener`. The four native listeners on the full-screen formats become `SimpleAdListener`. All three touch guards become one `TimedTouchGuardLayout`, and `MediaPlaceholderView` becomes `FullSizeMediaView`. On the full-screen side, `InterstitialAdListener` becomes `AdManagerInterstitialLoadCallback` and `RiInterstitialLoadCallback` becomes `AdManagerRiInterstitialLoadCallback`. The rewarded show callbacks move over as well: `RewardFullScreenCallback` becomes `RewardedAdCallback`, `RewardedInterstitialFullScreenCallback` becomes `FullScreenCallback`, and `RewardFullScreenCallback2` becomes `RewardFullScreenCallback`. That last rename reuses a name, so I check each call site against the argument list the new class expects. The interstitial-inside-rewarded case must still receive `userRewardListener`.

I could just move the local classes into the shared package under their old names. I would rather not. The point is one implementation per behaviour, and the shared names say what each class does, not which format first needed it. If a format-specific quirk hides in one of the old classes, I should find it now, not carry it along. That means I still need to compare each old class's callback body with the shared one. Things to check are how it decrements the counter, when it sets the failure flag, and which crackle callback it fires.

`AdManager.addAdToShow` is replaced by `showFullScreenAd`, the same call `ZZS23` now uses. Its named parameters change: `crackleAdListener`, `crackleNewAdListener`, `adDurationInSec`, `adCleanup`, and `crackleUserRewardListener` on the rewarded paths. Four show sites need this: interstitial, app-open, rewarded and rewarded-interstitial. `refreshRate` goes into `adDurationInSec` and the loaded `ad` goes into `adCleanup`, so the values passed stay the same. Separately, the `addOnAdUnits` parameter becomes a read-only `Map`, probably to match the updated `SSP` signature. I need to confirm nothing in this adapter mutates that map.

The imports have to follow. The old `InterstitialAdListener` and `NativeAdListener` imports go. The shared types come in. Some names, such as `RewardFullScreenCallback`, keep an import but now point at a different role. Any local classes left unused afterwards should probably be deleted elsewhere in the module once all adapters have moved over.

For tests, I want each load path to keep the same counting contract. With several parallel requests, the crackle listener should fire exactly once on success and once on total failure, whichever shared listener is in place. With a positive `touchGuardDelay`, the queued view should be the guard layout wrapping the ad view. A video native ad should get the full-size media view in place of the media component. On the rewarded-interstitial show path, an interstitial add-on must still deliver the reward through `userRewardListener`. Each full-screen show should reach `showFullScreenAd` with the refresh rate and the ad in the right slots.